The StringComparison2 enum that callers pass to the StringFormatter helpers (ORDINAL, INVARIANT_CULTURE) now lives in a different package. The old path in com.belvovio.editor.internal.support.internal no longer resolves, so RunFormat's equality check and many other callers that still use it fail to compile. Every reference needs to point at the enum's current location so the build works again, with string-comparison behaviour unchanged.

RunFormat's equality check compares name, altName and otherName with StringFormatter.equalsWith, passing StringComparison2.ORDINAL by its fully qualified name under the support.internal package. That enum now sits in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. StringFormatter itself stays where it is. The fix is to update the qualifier in place. I could add an import and shorten the references, but every call site in this code base spells the enum out in full. Following that pattern keeps the edit mechanical, so I'll keep the fully qualified form. Only the package prefix changes. The constant stays ORDINAL, so the name comparisons, the ColorValue2.sameColor checks and the capsMode check all behave as before.

The same prefix swap has to happen everywhere the old path appears. That covers TextToken, ShapeComparer, FieldStyleSearch, OleShapeReader, FormattedString, RepeatingSection (including its INVARIANT_CULTURE use), SvgTextLayout and HtmlDocumentReader, and probably more. Searching for the old qualified name should find any left over. A successful compile is the main check. Existing equality tests for RunFormat should still pass, showing that names differing only in case still compare unequal under ORDINAL.